Several callers, such as the compressed pages, the usage report and the ad requests, reach the app-wide service locator by names it does not offer. Examples are a pending-task manager for reading the account id once the contacts permission is granted, the stored ad configuration, the search history, the device's accounts, and the privacy manager's state. Until these accessors exist, those callers cannot be built against it. Each one should hand back the right shared service, created lazily where it is a singleton.

Today AppContext already exposes the history through getHistoryService, the Facebook bar's manager through getPrivacyManager (which returns getUrlResolver), and preferences through getPreferences. PageView builds an AccountManager directly from getContext() when READ_CONTACTS is granted. Other code now asks for these services by other names, so the locator needs those names. Where a service already exists, the cheapest correct answer is to delegate. getSearchHistory forwards to getHistoryService, and getPrivacy returns getUrlResolver just as getPrivacyManager does. That way there is still only one instance and no second source of state.

Some services are new. For PendingTaskManager I follow the lazy static pattern the class already uses for adService. It calls UiThreads.init() first because the manager probably posts to the UI thread. getConfig lazily builds a ConfigCache over the ADS_CONFIG_STORAGE preferences, with io() for work and AdSchedulers.mainThread() for delivery, matching how AdNetworkClient observes. getAccountManager returns a fresh AccountManager on each call, the same as PageView's old inline construction. I keep it uncached on purpose, since the object is cheap and the account id may change. PageView then switches to it.

None of the lazy getters are synchronized, and neither are the existing ones. I'm assuming they are called from the main thread, which still needs a look. Tests should check that getConfig and getPendingTaskManager return the same instance on repeated calls. They should also check that getPrivacy and getPrivacyManager yield the same object, and that getSearchHistory equals getHistoryService.